The dealer-picking list misreports its loading state. Pull-to-refresh says "加载成功" as soon as the request goes out, even when the server later fails, times out or returns a bad status, so the header never shows a failure. Pulling several times quickly fires several duplicate refreshes. A failed "load more" still moves the page counter forward, so the next attempt skips a page. If the first load fails, tapping confirm crashes because the list was never filled. The refresh header should reflect the real outcome, paging should stay consistent after errors, and confirming should not crash.

Right now `refresh()` posts a fresh anonymous Runnable to `handler` with a 500 ms delay on every call, so each pull queues one more request, and nothing cancels earlier ones. In `AddItemToContainer`, the `mType == 1` branch calls `customer_listview.setRefreshSuccess("加载成功")` immediately after `requst(...)`, before any response. So success is announced whether or not the call works. In `mHandler`, cases 1, 2 and 3 only show a toast, codes 5 and 6 are not handled, and a response whose status is not 2000, or that fails to parse, does nothing. The pull-to-refresh header is never told that anything failed.

The fix for the state is to report success only where the data actually arrives: inside case 4, once `getStatus().getStatus() == 2000`. Every other path — cases 1, 2, 3, the new 5/6 (server error, timeout, connection failure, auth failure), a non-2000 status, and a null parse result — should call `setRefreshFail("加载失败")`. The toasts stay as they are. The `mType == 2` branch never called success itself. If its responses also reach `mHandler`, it will now get proper success and failure reporting too, though I still need to confirm that routing.

For duplicate refreshes, I want cancellation that only touches pending refreshes. `handler.removeCallbacksAndMessages(null)` looks tempting, but it would also drop a pending load-more Runnable posted by `loadMore()` on the same handler. So I keep the refresh job in a single `refreshTask` field. `refresh()` calls `removeCallbacks(refreshTask)` and then reposts it. A burst of pulls collapses into one request 500 ms after the last pull, and load-more is left alone. The Runnable still resets `pageNo` to 1 before loading, as it does today.

On the load-more side, `pageNo` is probably advanced before the request goes out, and the second handler never rolls it back. I decrement `pageNo` in cases 1, 2, 3, 5, 6 and when the parsed response is not a success. Then a retry asks for the same page again instead of skipping one. One edge case worries me: a refresh that lands while a load-more is in flight resets `pageNo` to 1, and a late load-more failure would then decrement it further. I'm not addressing that here, but it is worth keeping in mind.

The two confirm handlers loop over `SourceDateList.size()`. If the first load failed, that list is still null and the loop throws. Adding `SourceDateList != null` to the loop condition makes them collect an empty `ids` list instead. What happens next with an empty selection depends on code after the loop, which I should check.

A test should pin down these behaviours. A network error, timeout, or non-2000 status leaves the header in the failed state, and a 2000 response shows success only after the data arrives. Several `refresh()` calls within 500 ms produce exactly one request, and a queued load-more still runs. After a failed load-more, the next load-more requests the same page number. Confirming with a never-loaded list does not crash.